The local variables in the reminder dialog fragment have misleading names. In the save paths, `getDate` actually holds the app name joined to the formatted day, and it is passed as the reminder's first argument. `getTime` holds the full "HH:mm  dd/MM/yyyy" string, not a time. Elsewhere the names `temp_` and `getDateTimeData` say nothing useful, and the `get` prefix makes the locals look like method calls. I want names that say what each value is, and comments that describe the arguments correctly. Behaviour, log output and displayed text must stay exactly as they are.

The fragment builds its date and time text in a few places, and each place uses the same confusing locals. When the dialog opens and in `updateNRDTvw` and `updateNRTTvw`, the result of `getDTS` goes into `temp_`. That string is then sliced with `substring(7, 17)` for the date and `substring(0, 5)` for the time, and the pieces are stored in `getDate` and `getTime` before they reach `nRDateTvw` and `nRTimeTvw`. In `saveRegularReminder`, `saveQuickReminder` and `saveEditedReminder`, the picker's or calendar's milliseconds go into `getDateTimeData`. `getDate` becomes `R.string.app_name` concatenated with `Utils.dd_mm_yyyy(...)`, and `getTime` becomes the whole `getDTS` output. All three are then handed to `addReminder` or `updateReminder`.

The problem is only the names. The display paths are sort of accurate, but `temp_` hides that it is the full formatted date-time. In the save paths the names are wrong. The "date" value is the app name plus a day, which works as a title. The "time" value is the complete date-time string. The `get` prefix on plain locals also reads like accessor calls. The existing comment says the concatenated value "is passed as the date argument", which repeats the confusion. I expect the first parameter of `addReminder` and `updateReminder` is a title, but I still need to check the `ReminderInterface` declaration and its implementation in the host activity before I rename the comment.

I will use `dateTimeString` for any `getDTS` result, `date` and `time` for the two substrings in the display paths, `dateTimeMillis` for the epoch long, and `title` for the app-name-plus-day value. I will apply these names the same way in all six methods, so the same value has the same name everywhere. I considered renaming the interface parameters too, or pulling the three near-identical save bodies into a helper. Both would widen a change that should stay behaviour-neutral, and the first touches another file. I will keep it to local renames and the one comment fix.

The main risk is name clashes. `saveQuickReminder` already declares a local `Date date`, and that is why `title` fits better than something like `date` there. The display methods have no existing `date` or `time` local, so those names are free. I will also make sure none of the new names shadow a field I rely on. The Log tag literal `"getDateTimeData"` is a string, not an identifier, and I will leave it unchanged so log filtering keeps working. The substring offsets and the comment explaining the two-space pattern stay the same.

Nothing outside this file needs to change. The argument order and values passed to `addReminder` and `updateReminder` are identical, and `reminderAudio`, `reminderId` and `reminderPosition` are untouched. After the rename I will compile to catch any reference I missed to an old name, especially a stray `getTime` that could now resolve to something unexpected.

A test should pin down that behaviour did not move. For a fixed millisecond value, the text set on `nRDateTvw` and `nRTimeTvw` should equal the 7–17 and 0–5 slices of `getDTS`. For a save call, the interface mock should receive the app name followed by `dd_mm_yyyy` as the first argument, the full `getDTS` string as the second, and the same millis as the third. That holds for both the regular and quick paths, and for the edit path through `updateReminder`.